On the expert question detail screen, tapping the praise button several times in quick succession fires several praise requests for the same question, so one user's single intent can be counted more than once. Ignore repeated taps while a praise request is still in flight, and accept taps again once it has finished, whether it succeeded or failed.

Right now the praise click listener starts a new background Thread on every tap. The thread builds the QueId and userId parameters, sends the request, and posts the UI update back. Nothing stops a second tap from starting another thread while the first is still running, so fast double taps produce duplicate requests. I'll keep an in-flight flag on the activity. The click handler returns early if the flag is set and sets it before starting the thread. I could disable the view instead, but a plain flag checked and written only on the main thread is simpler and doesn't touch the button's look.

The reset has to run on every path, including an exception in the network code, or the button stays dead. So I'll wrap the thread body in try/finally. The finally block posts the reset through question_praise_linearlayout.post, which keeps every read and write of the flag on the UI thread. A test should show that a rapid second tap sends no second request, and that a tap after a failed request is accepted again.